The login screen tests check toasts by reading whichever toast appeared last. When other screens or background work also show toasts, these checks become flaky or fail. The tests should instead confirm that the expected message was shown, however many other toasts appear.

Right now LoginActivityTest takes the text returned by AppRunner.toastAfterClick and asserts it equals the expected message. That helper resets ShadowToast, clicks, waits until any toast exists, and returns the latest one. That was enough when a single screen was toasting. The new menu tests for the right-hand drawer, with sign-in, cache clearing and score updates, run against a live main screen, and other parts of the app can toast around the same time. Whichever toast arrives first then gets compared, which is racy.

I'm changing the helper to clickForToast(view, expected). It polls ShadowToast.showedToast for the given text, settling 100 ms at a time for up to 15 seconds, and fails with the latest toast's text in the message. The wrong-password case and the three third-party buttons then call it directly. Each of those calls resets ShadowToast first, so the QQ check can't be satisfied by the Weibo toast. The wrong-password test still has to show that login is not finishing.